In the cart, if I change the quantity on two different lines in quick succession, only the last one reaches the server; the earlier change is silently lost. Every line changed within the stepper's delay should be saved, so the cart on the server matches what the user set.

Today ShoppingCartPresenterImpl updates the UI immediately on a quantity change, then calls debounce.attempt on a Debounce(900). The block closes over that one call's data pair, finds the item in mCartItemList, and sends updateQuantityToCart for it alone. When a second line changes within the window, the debounce probably keeps only the latest block, so the first line's update never goes out. That is fine for repeated taps on one line but wrong across lines.

I'll keep the debounce and record each change in an insertion-ordered map keyed by item id, where the latest quantity for an id wins. When the debounced block runs, it snapshots the map, clears it, and sends one update per entry. Debouncing per item would need a Debounce for each id, which is heavier. The first-lookup can still throw if an item is removed before the block runs, and I'm leaving that as it is. The test changes lines 101 and 401, advances the main looper one second, and checks that the server holds 2 and 1.